The serving size edit dialog no longer matches the view model, the number-parsing helper and the input components it is built on. Those APIs have been renamed or reshaped, so the dialog needs to follow them. Afterwards, users must see exactly what they see today. The quantity field still accepts digits with either a dot or a comma, and its text is shown in the primary colour. Picking a serving option, cancelling and saving still reach the view model. Save still parses a comma decimal correctly and hands the resulting item to the caller.

Today the quantity field is a CustomClickableInput. It gets inputTextStyle and a separate textColor of AppColors.current.primary(), and its onValueChange filters the text down to "0123456789.,". Choosing a row in the serving-type dropdown sends ServingEditAction.OnServingOptionSelected(portion) with the option object. Cancel sends OnCancelClicked as a bare object and then calls onCancel(). Save launches a coroutine that runs portionQuantity.text.parseToDouble(context) and passes the result to viewModel.processNewPortionQuantity, calling onSave only when the result is non-null.

The code this dialog leans on has moved, as the renames spreading across other screens suggest. The view model probably now names the option intent by position as OnServingOptionChanged, takes the cancel intent through OnCancelClicked.instance, and accepts the quantity through updateQuantity. The context-aware parser is now toSelroBexDouble. I am dropping CustomClickableInput and using BasicTextField directly. BasicTextField has no separate text colour parameter, so I build the style as inputTextStyle.textStyle.copy(color = primary). That assumes inputTextStyle wraps a TextStyle in a textStyle property, which I need to confirm. The field still works on a TextFieldValue and reads newValue.text, and the focus-request modifier and the Decimal/Done keyboard options carry over unchanged.

I could keep a thin local wrapper that looks like CustomClickableInput, but it would only hide a one-line colour merge. BasicTextField is what the code underneath already uses, so I use it. For the option intent the view model now wants an index, and I compute it with state.servingOptions.indexOf(portion). That works if the rows are built from that same list in that order, which I still need to check. If two options compare equal, indexOf returns the first match and could select the wrong row. If the portion were missing it would return -1. Neither should happen when the menu iterates servingOptions directly, but a test should pin this down.

Several orderings must not change. The cancel intent still goes to the view model before the caller's onCancel. The submitted value still goes through the context-aware parser, not the comma-to-dot rule used for the Save enable check. onSave still runs only when the view model returns a non-null item. I am updating the comments that name parseToDouble so they name the new helper. The other screens being renamed in the same sweep need their own updates, and any remaining callers of processNewPortionQuantity or OnServingOptionSelected need a look.

Tests should check four things. Picking the second option sends OnServingOptionChanged with index 1. Cancel records the view-model intent before the onCancel callback. Typing "1,5" and pressing Save calls updateQuantity with 1.5 under a locale that uses a comma separator. Characters other than digits and separators are still dropped, and the field text renders in the primary colour.